The temperature-leap notification classes, including the weather update worker, are plain Java, yet they still depend on Kotlin runtime internals. They use DefaultConstructorMarker, Intrinsics.areEqual, and empty Companion objects with marker constructors that nothing needs. The worker also keeps a mutable static TAG alongside a duplicated literal, and it is full of redundant casts. This makes the code hard to read and ties it to a runtime it shouldn't need. The goal is idiomatic Java with no Kotlin runtime imports and unchanged behaviour: the same logging, the same retry and failure handling, and the same controller callbacks.

Today WeatherUpdateWorker holds a public static Companion that is built with a null DefaultConstructorMarker and has no members. TAG is a non-final static String, and the constructor passes the same text to super as a separate literal. In the completion handling, the result of future.get() is cast explicitly, and it is compared to Result.retry() and Result.failure() through Intrinsics.areEqual. A cancelled future yields a null result, and areEqual treats null as not equal to either result, so a cancelled run falls into the non-retry branch without reporting failure.

I want to keep that null handling exactly. I considered result.equals(...), but it would throw on a cancelled run. Objects.equals would work, but the sibling NotificationData already switches to rs.lib.util.ObjectUtil.equal, which has null-equal-null semantics. Using the same helper keeps the package consistent. The `result != null` guard before the failure comparison becomes redundant but harmless, and I'll leave it in. The casts in the ternary are unneeded because null and future.get() both unify to ListenableWorker.Result.

TAG becomes private static final and is passed to super, so the tag string lives in one place. The constructor fetches the controller straight from Host.geti() without the local variable. The Companion class and its field go away. That is only safe if nothing references WeatherUpdateWorker.Companion, which I still need to confirm with a search across the project. The same cleanup applies to the other temperature-leap files. NotificationData drops its masked constructor, so the no-arg constructor must call the five-argument form with empty strings directly, and TemperatureLeapBuilder calls the no-arg constructor. That also needs a project-wide check for other callers of the masked constructor.

Tests should pin down a few things. The worker calls controller.onWeatherUpdateFailed only when the result equals failure(). It does not call it for success, for retry, or for a cancelled future. The log line still carries the same tag. For NotificationData, a new instance should still have zero ids and empty texts, and equality should still hold when both texts are null.